SafetyScoreLandingJobTest fails when it runs early on a Sunday. The test records the week's trips relative to the most recent Sunday midnight, and in the first hours of Sunday those trips land after the current time. The test should pass at any hour of any day, and it should not leave changed time-zone settings behind for other tests.

In recordTrips, the test builds a Calendar from now, moves it to Sunday at hour 0, and lays the week's trips out from there. When now is Sunday before 03:00, some trips probably fall in the future, and the landing job does not show them as the test expects. The cleanest fix is to make "now" fall into Saturday from the test's point of view, because Saturday's week began six days earlier, so every trip lies in the past. Shifting the trip times would be another option, but then the week's shape the assertions rely on would change. Calling TimeZone.setDefault alone is not enough, because the app resets the default zone to the system's one (PrireLinDateFormat, a name whose meaning is unclear). So I set the user.timezone property and clear the default so it is re-read. The offset is the current zone's offset at this instant minus four hours. I write it as a GMT±hh:mm string with Locale.US, and I handle negative minutes with the absolute value.

The original property has to be saved and restored in the @After method, keysMode, along with clearing the default again, so later tests see the normal zone. I save it in a static field before the Sunday check so that restore always works, even when no shift happened. A test should pin down that the trips show up whatever the local day and hour are.